Opening a single feed item works, but the screen has two problems. Each time the feed loads, a new notification broadcast receiver is registered, and none of them is ever unregistered. Repeated loads therefore stack up receivers, and the activity leaks them when it closes. Separately, if the feed request fails, the progress spinner keeps spinning and the user is never told why. The receiver should be registered only once for the life of the screen and released when the screen is destroyed. A failed load should hide the spinner and show the usual no-connection error toast.

Right now getFeed() sets up the notification channel and then, inside a try/catch, creates a fresh NotificationReceiver with an IntentFilter for "com.ravalandtrivediassociate.utils" and calls registerReceiver with it. The instance is held only in a local variable, so nothing can ever unregister it. Every additional call to getFeed adds another receiver. That probably means duplicate handling of each broadcast, and it certainly leaves registered receivers behind when the activity is destroyed, which Android reports as a leaked receiver. The onError callback for getNotificationFeed does nothing except call e.getLocalizedMessage(), so the progressBar stays visible forever.

I'll keep the registration where it is, because the doc comment says the channel setup belongs to each load, and move only the receiver into a field, notificationReceiver. Registration happens only while that field is null. I assign the field after registerReceiver succeeds, so a failure caught by the existing try/catch leaves it null: the next load tries again, and onDestroy won't try to unregister something that was never registered. I considered moving registration into onCreate, but getFeed is the existing entry point and there may be other callers that need a look. The null guard keeps the behaviour local. onDestroy calls unregisterReceiver when the field is set. The doc comment on getFeed also has to change to say that only the first load registers.

For onError, I hide progressBar and show Tools.toast with the "no_internet_connection" JSON key string and VariableBag.ERROR. A test should check three things: calling getFeed twice leaves exactly one registered receiver, destroying the activity unregisters it without throwing, and a simulated network error hides the spinner and shows the toast.